Tapping a saved card, or its delete action, on the saved-cards screen goes through a click listener that still depends on an old in-app dialog builder wrapper and on an outdated package and field name for the shared checked listener. Those no longer match the rest of the checkout code, which is moving to the standard AppCompat alert dialog. The listener should build its delete confirmation with the standard dialog and reach the screen through the listener's current field, while keeping select and delete behaviour exactly as it is.

Today `SavedCardClickListener` branches on a mode. In the select branch it reads the holder's adapter position, casts `actions.activity` to `SavedCreditCardActivity`, takes the `SaveCardRequest` at that index from `R.cards` and passes it to `T`. In the delete branch, which only runs when the adapter position is not -1, it takes `holder.adapter.host` (a `CheckedListener`), looks up the card the same way and, only if the activity's `G` is true, builds a confirmation with an `AlertDialogBuilder` from `app.dispatch`. That dialog shows `card_delete_message`, wires Yes to `ConfirmClickListener` mode 1 with the card and No to `DialogClickListener` mode 6. `CheckedListener` is imported from `http`, and the listener's screen reference is read through a field named `activity`.

The other checkout bindings, such as the bank, installment and payment-method pickers, are switching from several scattered builder wrappers to `androidx.appcompat.app.AlertDialog.Builder`. I want this listener on the same standard builder rather than keep one more wrapper alive. It only calls `setMessage` with a string resource and `setPositiveButton` and `setNegativeButton` with resource ids and `DialogInterface.OnClickListener` instances. The AppCompat builder supports all of these directly, and `ConfirmClickListener` already implements that interface. I also need to point the import at `app.http.CheckedListener` and read the screen through its field, now named `target`, in both branches.

What doesn't change: the index alignment between `R.cards` and the adapter, the -1 guard, the `G` gate and the Yes/No wiring. I still need to check the create/show call after the buttons against the AppCompat builder, and that `BaseActivity` uses an AppCompat theme. A test should pin down four things. Select passes the card at the tapped position to `T`. Delete with `G` true shows the message and wires Yes to mode 1 with the right card. Delete with `G` false does nothing. A -1 position in the delete branch is ignored.